On the search screen, a user searches for a word and sees results, then clears the field, which shows the organization types again. They type a new word and pull down to refresh. The spinner runs and then stops, but the list still shows organization types instead of the new word's results. The user has to search again in some other way to see anything. Pull-to-refresh should show the new search's results in the list whenever it is used, whatever the list showed before.

In SearchMainFragment's results callback, entities are added to the entity list. The code then calls resultsList.setAdapter(entityAdapter) only when refreshRequested is false, because a refresh is assumed to reuse the adapter already attached. That assumption fails after the user clears the field. The list probably gets the organization-type adapter then, so a later pull-to-refresh updates the entity data behind an adapter that is not showing. The list keeps the organization types. There is a second gap: the network-error path stops the spinner but leaves refreshRequested true. The next ordinary search after a failed pull would then be treated as a refresh.

The fix is to keep skipping setAdapter on a refresh only when the entity adapter really is attached. I'll add a small check that reads resultsList.getAdapter() and, if it is a HeaderViewListAdapter, unwraps it with getWrappedAdapter(). The unwrap matters because a ListView with header or footer views wraps the adapter it was given, so a direct comparison would never match and every refresh would re-set the adapter. I could drop the refresh condition and always call setAdapter, but that would lose the reuse the comment is there to keep. I'll also clear refreshRequested in the network-error handler next to setRefreshing(false).

The test needs a real pull, not a direct refresh call. It searches "the", waits for results, clears the field, and types "museum". Then it sends a down event, a series of move events and an up event to the MultiSwipeRefreshLayout. It checks that isRefreshing() is true, waits until refreshing ends, and then expects "Harbour Museum" in the list. That pins down that the new results replace the organization types.